Every screen opened from the main screen's cards or menu (the detail, dua, all-suras and tafseer screens) sets up its toolbar with its own copy of the same code: it becomes the action bar, shows an up arrow, and the arrow closes the screen. The behaviour should stay exactly as it is but be defined once. Then the screens cannot drift apart, and a fix in one place reaches them all.

In onCreate, DetailActivity, DuaActivity, AllsurasActivity and TafseerActivity each repeat the same block. It finds R.id.toolbar, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled, and adds a navigation click listener that calls onBackPressed. Four copies invite drift. I will move the block into a static helper on DetailActivity, upToolbar, which takes the AppCompatActivity, and have each screen call it right after setContentView. The anonymous listener has to capture the activity, so the parameter is final and the listener calls activity.onBackPressed(). A base activity class is the other option. But AllsurasActivity already implements a MediaController interface, and a shared superclass would change the inheritance of all four screens, which is more than this cleanup needs. The helper still depends on each layout having a view with id toolbar and on the call coming after setContentView, as it does today.

In the screens that no longer use them, I need to remove the imports that become unused: Toolbar, and View where nothing else needs it. AllsurasActivity keeps its View import. The tests open screens from a card in the same way each time, so I will add a Screen.fromCard helper and use it in the detail and tafseer tests. A test should check that each screen has a support action bar with the up arrow, and that tapping navigation finishes the screen.